The three spinner selection listeners in ActivityProfileDetails (marital status, language and learner level) name their view parameter `view1` instead of the conventional `view` that Android's `OnItemSelectedListener` uses. The odd name is confusing to readers. The listeners should use the standard parameter name, and their behavior should not change.

MaritalSpinnerClass, LangSpinnerClass and LevelSpinnerClass each implement AdapterView.OnItemSelectedListener. Their onItemSelected bodies set the spinner's selection to the given position and read the selected item into selMarital, selLanguage or levelString. LevelSpinnerClass then compares levelString against "Select Learner Category". None of the bodies I'm touching refer to the view parameter. The name `view1` is unclear, and it doesn't match the interface's conventional `view`. I want the three listeners to be consistent with it.

I'll rename the parameter to `view` in all three methods and leave the bodies alone. Renaming is safer than deleting or restructuring anything, because the signature has to stay the same to satisfy the interface. One thing I still need to check is whether the rest of the LevelSpinnerClass body uses `view1`. If it does, it must be renamed too, or the class won't compile. I should also check whether a field named `view` in the enclosing activity is used inside these listeners, because the new parameter would shadow it. This is a pure rename, so there's nothing new for a test to pin down. A build plus the existing spinner behavior is enough.